During registration, if someone opens the state or district picker again and chooses the same entry they already had, the place they picked further down is lost: the chosen location falls back to the state or district. Re-picking an unchanged entry should keep the deeper choice.

In onItemSelectedFromListPopUp, every state, district and taluka selection first sets selectedLocation and lid from the tapped item. Only after that does it compare position with lastStatePosition, lastDistrictPosition or lastTalukaPosition to decide whether to clear the lower lists and views. So a repeat pick leaves the place text and items alone but still overwrites the location with the higher level. The fix is to move both assignments inside the position-changed branch for all three levels. I don't want to clear the lower levels on a repeat pick, because that would throw away a valid choice. One thing to check: the last-position fields must start at a value no real position can equal, or the very first pick would be skipped.

In the registration test I extend the picker loop in AccountTest. After state, district, taluka and place, it opens state and then district again. The helper probably re-picks the same entries. Whatever the test later checks about the chosen location should then still point at the place, not at the district.